In the rule editor, anything typed or picked is lost when the screen is paused and resumed, for example after opening the folder chooser, because the form reloads from the intent. Picking a folder also leaves the save option disabled. Edits should survive a pause and resume, and choosing a folder should allow saving.

Right now onResume reads the intent and fills the form fields every time it runs. Any trip away from the activity, such as the folder chooser or a notification settings screen, triggers onResume again on return. That reload overwrites the user's unsaved edits with the values from the intent. I don't want to move all of that loading into onCreate, since it would shift a lot of ordering. Instead I'll keep a per-instance mFormLoaded flag: the first onResume sets it and loads the form, and later resumes return early. If the activity is recreated, the flag resets with the new instance and the form loads from the intent as before.

Separately, when the folder chooser closes without being cancelled, mFolder changes but saving stays disabled, so I'll call enableSaving(true) there. A test should make an edit, pause and resume, and check that the edit is still there. It should also pick a folder and check that saving becomes possible.